The rating reminder thread passes bare integers as the flags when it looks up or builds its pending broadcast. A reader cannot tell what lookup or update behaviour is meant. The flags should read clearly while the reminder scheduling behaves exactly as before.

RatingReminderThread calls PendingIntent.getBroadcast twice. First it passes 536870912 to check for an existing reminder without creating one, which is why broadcast may be null afterwards. Then, when vintageId is set, it passes 134217728 to build a pending intent for intent2 that replaces the extras of any matching one. These values equal FLAG_NO_CREATE and FLAG_UPDATE_CURRENT. Written as raw numbers, they hide the intent, and they invite mistakes when someone edits them.

I am swapping in the named PendingIntent constants, not adding local constants of my own, because the platform names are what readers expect and they cannot drift. Behaviour should not change. The null guard after the first lookup still matters, because FLAG_NO_CREATE returns null when no reminder exists. Other files probably use the same literal pattern and need the same treatment. A test should confirm that a reminder is still found, created and rescheduled as before, including the case where no earlier one exists.